The alerts spinner binding depends on several scattered project-local binding helper classes for setting its items, its selection and its item-selected listener. Other bindings use their own, equally scattered, helpers. The binding code should instead rely on the standard AndroidX data-binding adapters, plus a single shared project adapter where no stock one exists, so every binding behaves consistently and stays easier to maintain.

This binding's executeBindings pushes three things onto the spinner. When the flags hit 0xe it sets the item list through ListBindingAdapter.setItems. On 0xd it applies the selection through SpinnerAdapters.setSelection. On bit 8 it attaches pendingAction through SpinnerAdapters.setOnItemSelected. Items still have to be bound before the selection so the index lands on the new list, and I keep that order. For selection and the listener, AndroidX's AdapterViewBindingAdapter already provides setSelection and setOnItemSelectedListener. I pass null for the item-selected and nothing-selected arguments and pendingAction as the attr-changed callback. Filling a spinner from an ArrayList could use the stock AbsSpinnerBindingAdapter.setEntries, but that call goes to the shared project adapter, BindingAdapters.setEntries.

The other bindings need the same treatment, swapping checked, text and text-watcher helpers for the CompoundButton and TextView adapters. Import cleanup comes with each. A test should pin down three things. A list change followed by a selection change selects the right entry in the new list. Choosing an item fires pendingAction. Passing nulls for the extra listener slots does not throw.